The aya-coordinate code in the page view is hard to follow because its names say things that are not true. The coordinate lookup is named as if it took both a page number and a rewaya number, but it only uses a page number, and one caller passes a value called rewayaNo. The sura next/previous handlers keep a sura number in a variable called page. There are also unused locals, a stray double semicolon, positions held in doubles, and a bare orientation number. I want all of this cleaned up with no change in behaviour.

At the moment AyaCoordinateService exposes getAyaCoordinatesByPageNoAndRewayaNo(int pageNo). Its own doc comment admits that only the page number is used. In the view, highlightSelectedAyaByPageId takes a parameter named rewayaNo and passes it straight in as that page number, and the LoadAyaCoordinates background task calls the same method with pageNumber. Anyone reading either call site would assume a rewaya filter exists when none does. The fix is to rename the method to getAyaCoordinatesByPageNo and the parameter to pageNo. That makes the code describe what happens. Inventing a rewaya argument to match the old name would only add behaviour nobody asked for.

The sura navigation callbacks, onSuraPrevButtonClick and onSuraNextButtonClick, compute mAyaDBBean.getSura_no() minus or plus one. They store the result in a local called page, then hand it to getAlldataForSuraNumber and to playNextPrevAyatsNew. Meanwhile the Log lines call list.get(0) the page. Renaming the local to suraNo removes that clash. The arithmetic and the calls stay the same. So do the existing edge behaviours: an empty list in the previous handler is swallowed by the IndexOutOfBoundsException catch, and in the next handler the same exception calls onStopButtonClick.

The previous and next aya selection helpers store indexOf plus or minus one in a double and cast back to int when indexing. Every value involved is a small int, so the double adds nothing. Using int directly gives the same comparisons. When the bean is missing, indexOf is -1. For previous that gives -2, which fails the 0 <= pos check and leaves the selection alone. For next it gives 0, which selects the first aya. At the list boundaries the current bean stays, because the 0 <= pos and ayatData.size() > pos checks still guard the lookups. The comments already describe exactly this, so they remain accurate.

I am also removing dead locals. In the constructor those are height, density, width and density1, all read from dm; I keep dm itself, since code below probably still uses it for the popup width. I am removing scale in the popup setup, mNoteWidth in showNotePopup, and an actionbarHeight lookup in the coordinate-scaling code. These are plain resource and metrics reads with no side effects, so dropping them changes nothing. mNoteHeight and the actionbarHeight in showNotePopup are still used and stay. The stray double semicolon after showSubAudioControlBar(false) goes too.

The service changes alongside. Besides the rename, it compares the orientation against Configuration.ORIENTATION_LANDSCAPE instead of the literal 2 that the old comment had to explain. That constant's value is 2, so the condition and the "all three highlight fields get the same map entry" behaviour for pageNo < 3 are unchanged. Any other caller of the old method name elsewhere in the project still needs a look and must be switched over, or the build will break.

A test should pin that getAyaCoordinatesByPageNo returns the same rows for a given page as the old call did. This includes the landscape case on pages below 3, where red, blue and art all receive the same coordinates. For the selection helpers it should cover a bean not in the list: previous leaves the selection unchanged and next returns the first aya. It should also cover first and last positions, which leave the current bean as is. For the sura handlers it should check that the sura number, one less or one more than the current one, reaches both getAlldataForSuraNumber and playNextPrevAyatsNew.